On the system settings screen, the music max-volume control snaps to 80 when it reaches 79. The mic and effect controls only cap from 80 upward, so music is off by one. Music should behave the same way. The screen also leaves its refresh receiver registered after it is destroyed, and that should stop.

In the MusicMaxSound branch of the value handler, the clamp checks musicms + 1 >= 80. A value of 79 is therefore stored as 80, while mic and effect cap only at 80 and above. The existing comment calls this out explicitly. I am changing the music check to musicms >= 80 so all three share one rule: 79 stays 79 and anything at or above 80 becomes 80. The value still goes to MusicMaxSound.setTemp afterwards.

Separately, onDestroy only calls super.onDestroy and never unregisters mRefreshBroadcastReceiver. That probably leaks the receiver and can deliver refreshes to a dead fragment. I'll unregister it through getActivity() in onDestroy. I still need to confirm it is always registered on that same activity before destroy, otherwise unregisterReceiver throws. Tests should cover three things: music at 79 stays 79, music at 80 and above clamps to 80, and creating then destroying the activity doesn't leak or crash.